The popup windows depend on a click-listener interface and a utilities class whose names give no clue what they do. Examples are RTELactoproteinDurnListener with its manyi_shoumi_kuanjin_lianru callback, and the string check guchang_sanzhai_fuguo_tonggao_hunya. Someone reading these windows cannot tell that one call is a plain "was tapped" callback and another is an empty-string test. The listener and helper should have descriptive names. Every popup that uses them should be updated so the code reads clearly and behaves exactly as it does today.

This popup holds a listener of type RTELactoproteinDurnListener. The add_friend_tv click handler calls manyi_shoumi_kuanjin_lianru on it with no null check and then dismisses the popup. Before that, the popup sets create_chat_tv's text from str only when RTEObsolesceAssurorTools.guchang_sanzhai_fuguo_tonggao_hunya(str) returns false. From how the sibling popups use that check on phone and code input, it is an emptiness test. The listener is a no-argument "clicked" callback. So I am renaming the interface to RTEClickListener, its method to onClick, the tools class to RTEAppTools, and the check to isEmpty. In the other windows the preference getter becomes getPref and the param signer becomes signParams. The loading helper also gets a readable name, and so does its hide call.

I am doing a pure rename and not adding wrapper aliases or deprecation shims. Keeping both names would leave the unclear ones in use. I leave the setter zhongyan_hemin_yanji_chilu_jiucai and the class names untouched for now, because callers across the project probably invoke them and I want the scope kept small. Every implementer of the old listener interface also has to rename its method, and anonymous classes and lambdas in callers need a look. The null-listener precondition and the negated isEmpty condition stay as they are. A test should confirm that a non-empty str replaces the text, and that an empty or null str keeps the layout text. It should also confirm that tapping add friend invokes onClick exactly once and then dismisses.